The popup helper `getPopupwindow` in OrderFragment is cluttered and unclear: its parameter has a cryptic name, and it copies that parameter and the width into local variables that add nothing. It should read plainly as "build a full-width, wrap-content popup around this view" so it is easier to maintain, without any change in behaviour.

Right now `getPopupwindow(View con)` copies `con` into a local `convertview`. It also stores `ViewGroup.LayoutParams.MATCH_PARENT` in a local `w`, and then builds the PopupWindow from those two locals with a WRAP_CONTENT height. Neither local has a purpose. The name `con` says nothing about what the view is, and `convertview` suggests an adapter recycling idiom that has nothing to do with this code. I'm renaming the parameter to `contentView` and passing it and the layout constants straight to the constructor. The comment above already says "spans the full width and its height wraps the content", so the constants read clearly on their own.

I'm not adding a helper or changing the signature's type. Callers pass the view positionally, so renaming the parameter doesn't affect them. Focusability, outside-touch handling and the background drawable all stay as they are. Behaviour is identical, so there's nothing new for a test to check beyond the popup still appearing full width and dismissing on outside touch or back.